The downloads screen repeats the same empty-list visibility check in three places: after the list refreshes, after finished items are cleared, and when selection mode ends. Each copy has to be kept in sync by hand. Centralise this logic so the empty message behaves the same everywhere and is easy to change later.

Right now, three callbacks in DownloadsState each set emptyText to VISIBLE when items is empty and GONE otherwise. One is the list-update listener, which also trims selected and calls notifyDataSetChanged. One is the clear-finished action, after store.delete2. One runs when selection mode is left. The three copies are identical today. Any later change to when the message shows, such as reacting to selection or loading state, would have to be made three times, and one copy could easily be missed.

I'll add a small private method, updateEmptyText, and call it from all three places. It has the same condition, so behaviour stays the same. A shared field or a data-set observer on the adapter would be heavier than needed. The method reads items and emptyText, so it has to run after the views exist, the same as the current calls. A test should check that the empty text shows when the list empties and hides when it fills, on all three paths.